The request form's start-date listener still uses the older date helper, calling `DateUtils.parse`/`format` with `DatePatterns.ACCESSOR.getDatePattern()`. Sibling listeners are being moved onto one date helper and one named slash day/month/year pattern. This listener should follow, so the start and end fields are parsed and written in the same format as the rest of the screens, and the old helper and pattern accessor can stop being used.

Right now `DatePickedListener.onDateSelected` parses the picked string and the current end-date text with `DateUtils.parse` from `app.resources.util.date` and the generic `getDatePattern()`. It reads the end date before writing the start field, compares the two, and either copies the picked date into the end field or writes the end date back with `DateUtils.format`. The other date listeners, such as the request form's `StartDatePickedListener2`, the filter range listeners and the work-location week handlers, are moving to the `DateUtils` in `app.timecard.ui` and to `DatePatterns.ACCESSOR.slashDayMonthYear`. This file has to move with them, or the same form ends up mixing helpers and patterns.

The change is mechanical. I switch the import, rename the calls to `parseDate`/`formatDate`, and use `slashDayMonthYear` in every parse and format so they agree. I keep the read-before-write order and the comparison unchanged. One thing to check is that `slashDayMonthYear` matches what the date picker emits and what the end field already holds; if it doesn't, the parse of existing text will probably fail. A test should pick a start date after the existing end date and check that the end field takes the picked string. It should also pick an earlier one and check that the end date comes back in the slash day/month/year format.